Saving an artist's YouTube details a second time does not reliably update the stored record. The upsert looks the artist up by channel id, while the update step looks it up by artist id, so the two steps can disagree about whether a record exists. When the update does run, it can overwrite the stored id with whatever id the incoming object carries, and it probably fails outright on a URI column name. Re-saving an artist should update the one existing row for that artist, keep its id, and report success.

Right now `insertOrUpdate` calls `selectRow(row.getChannelId())` to decide between insert and update. But `updateRow` calls `selectRow(row.getArtistId())` and returns -1 when nothing matches. That means an artist whose channel id happens to match an existing key goes to `updateRow`, and it can fail there. An artist already stored under its artist id but not found by channel id gets inserted again. I'm making `insertOrUpdate` look up by artist id as well, so both halves agree on the key. The update's `where` clause and `updateRow`'s documentation already treat artist id as the identity.

Inside `updateRow`, the `ContentValues` are built by hand, and the comment says this is deliberately to avoid `id` becoming NULL. Even so, it puts `row.getId()`, which for a freshly built object is probably unset or differs from the stored row. Using `storageRow.getId()` keeps the stored id, and I'm updating the doc comment to say so. The value keyed `song_uri_itubemusicmp3` is filled from `row.getUri()`. That column name probably does not exist in the table, and an unknown column would make the update throw and return -1. I'm keying it as `uri_itubemusicmp3` instead, which the map already sets to the same value. It's still worth checking the schema to confirm there is no song-URI column that should hold different data.

A test should insert an artist, then call `insertOrUpdate` with the same artist id, a different channel id and changed fields. It should assert that the result is not -1, that only one row exists for that artist, that its id is unchanged, and that the new values are stored.